Every preference accessor on our `Preference` interface carries a stray numeric suffix: `getString2`, `putInt2`, `contains2`, `remove2`, `getAll2`, and `PrefsGlobal.clear3`. Nobody can say what the numbers mean. The names read as if a newer variant exists alongside an older one, and they diverge from the familiar `SharedPreferences` vocabulary every Android developer already knows. I want the accessors to use plain names (`getString`, `putInt`, `contains`, `remove`, `getAll`, `clear`, and so on) across the interface, both implementations and all callers. Stored keys and runtime behaviour must stay exactly as they are.

Today `Preference`, a Kotlin interface, declares typed getters and putters with a trailing 2, such as `getString2` and `putStringSet2`. It also has a default `getAll2` that returns `getSharedPrefs().all`. `Prefs` and `PrefsGlobal` implement these by delegating straight to their `SharedPreferences` field. The getters return `prefs.getX(key, default)`, and each put or remove opens an editor, writes and calls `apply()`. `PrefsGlobal` also has a `clear3` that clears everything with `apply()`. The suffixes carry no meaning I can find, and they make every call site read oddly next to the underlying Android API.

Nothing is functionally broken. The need is readability and consistency. Because the delegation is one-to-one, the natural name for each method is the `SharedPreferences` name it wraps. I'll rename every accessor in the interface and in both implementations. That includes `getAll2` (the interface default and the override in `Prefs`), `contains2`, `remove2`, and `clear3` on `PrefsGlobal`. `setFloat` and `setDouble`, which `Prefs` uses when copying values, already have no suffix, so I'll leave them alone. I'll also keep `synchronized` exactly where it is today. In `Prefs`, the string-set accessors and `getAll2` are not synchronized, and this rename should not quietly change that.

I considered keeping the suffixed methods as deprecated forwarders so callers could migrate gradually. That would double the interface surface. Every implementer would have to carry both sets, and nothing outside the project depends on these names, so a single clean rename is simpler. I also considered making `Preference` extend `SharedPreferences`. That doesn't fit: our put methods open an editor and apply each write themselves rather than handing an editor to the caller, and the interface adds things like cipher-exception declarations on the string-set methods. A name-only change keeps those semantics intact.

Other code has to follow. In `Prefs`, the constructor reads `Sync_username` from `PrefsGlobal` to build the per-user file name, and that call needs the new getter. The loop that copies entries into another `Preference` needs the new put names for String, Boolean, Integer, Long and Set values. Callers such as `AttendeeApi` use these accessors for the db path, the version counter, `lastDownloadSuccess` and `pref_read_profile_from_db`, so they need updating too. There is probably at least one more `Preference` implementation behind the `SecureStorage` component's `getPreference`, and that will need the same rename. Anything still calling a suffixed name will fail to compile, which makes the sweep self-checking. I should still search for any string-based or reflective references, which the compiler would not catch.

Some edge cases need care. The preference keys themselves are untouched, so data already on disk stays readable and no migration is needed. Kotlin callers may start using property syntax like `.all` on the Java classes once `getAll` exists. That's harmless, but worth knowing when reading diffs later. The `@Throws` declarations on `getStringSet` and `putStringSet` must move over with the methods, so Java callers still have to handle the cipher exceptions. Since `Preference` does not extend `SharedPreferences`, names like `contains` and `remove` won't clash with anything inherited there. I should still confirm no implementer picks up a conflicting method from elsewhere.

For tests, compilation covers most of the risk, but I'd also add a few behavioural checks. One should round-trip each type through `Prefs` and `PrefsGlobal` using the new names. Another should confirm that the copy loop moves every supported type into the target and empties the source. A third should confirm that a stored `Sync_username` still yields a suffixed file name, and an empty one does not. After `PrefsGlobal.clear`, a newly created `Prefs` instance should resolve to the unsuffixed name.